The base payment helper's abstract hooks no longer match what the cart helpers and view models expect. The names are misleading: the refresh callback is called startActivityForResult, the cleanup run after the phone screen is called a success cleanup, and the builder used when no instrument is selected is called a retry button. The status type is the older order-status model, not the cart payment status the implementations return. Subclasses get no signal once an order is accepted. The LiveData streams the view models read are not declared on the base. Please bring the base contract in line so implementations compile against it and the builders can be unit-tested.

Today BasePaymentHelperImpl drives the whole flow through payBill and handleActivityResult. It calls abstract hooks named makeOrder, pollOrderStatus, updateCartButtonState, launchIntentForResult and startActivityForResult(params), plus onPaymentResultFailure, onPaymentSuccessCleanup and initializeRetryPayment. The implementations have moved on. GenericCartPaymentHelperImpl, for example, now declares requestPaymentStatus returning Resource<CartPaymentStatusInfo?>?, while the base still expects Resource<OrderStatusInfo?>?. I want the base vocabulary to match: placeOrder, requestPaymentStatus, onCartButtonUpdated, onNoCvvDetails, handleOrderError, retryWithInstrument, and onPaymentSuccess taking CartPaymentStatusInfo?.

The trickiest rename is startActivityForResult. It currently means "refresh the cart with these params". That is odd, because the method that actually launches an SDK screen is launchIntentForResult. I'll rename the refresh hook to onPaymentResult and give the launch hook the startActivityForResult(requestCode, intent) name. The two signatures differ, so any subclass still overriding the old Map form fails to compile instead of silently changing meaning. That break is what I want. Every launch site moves over: payment methods, eligibility, retry, make payment, phone and init-retry. onPaymentSuccessCleanup becomes onErrorCleanup. It runs on the PHONE_REQUEST_CODE RESULT_OK path before refreshing, so the old "success" name was simply wrong.

For the status type I'm using Resource<out CartPaymentStatusInfo?>? rather than the invariant form. With the variance, a subclass can return Resource<CartPaymentStatusInfo?> or a narrower subtype without casts. I'll apply the same idea to the new abstract LiveData members: cartButtonDataLD, paymentSdkIntentLD, pollingFinishedLD and paymentMethodChangeLD, each declared with out projections. Implementations differ on nullability. The generic helper uses SingleLiveEvent<Void> and Triple<Long, Int?, String>, and the shared provider interface is being tightened to non-null element types. Invariant declarations would force every subclass to agree exactly, and the out projection lets them all satisfy the base. This needs the LiveData and SingleLiveEvent imports.

I also want a hook that fires once an order is accepted. I'll add an open no-op onOrderPlaced and call it in MAKE_ORDER only after validateOrderResponse returns null, right before moving to MAKE_PAYMENT. On the invalid path, handleOrderError runs and the coroutine returns early, so onOrderPlaced must not fire. orderResponse is still stored before validation, as the existing comment requires, so getOrderId still works for rejected orders.

The button builders buildPlaceOrderButton, buildCheckoutButton and buildPaymentData are private, and so is createRetryButtonData. That name is misleading, because it is chosen when paymentInstrument is null, producing a hidden-payment "add payment" button. I'll rename it to buildAddPaymentButton and make these builders internal so module tests can assert their output without driving the whole updateCartButton path. The ViewModel and the CartPaymentHelper interface are already moving from getters to properties, such as cartButtonDataLD and errorMessageLD. I'll still need to check every other subclass and caller of the old names across the project.

Tests should pin down several things. onOrderPlaced fires exactly once for a valid place-order response and never when validation fails, and handleOrderError still receives the message. PHONE_REQUEST_CODE with RESULT_OK calls onErrorCleanup and then onPaymentResult with an empty map. The retry RESULT_OK path passes IS_FROM_RETRY_PAYMENT as the string "true". A null requestPaymentStatus result ends the flow with no dialog. With no instrument selected, and without the cart-buttons data in use, updateCartButton posts the buildAddPaymentButton data with paymentHidden set.